The watch-history DAO is reached through several names for the same few operations (find, findEntry, getEntry, upsert, insert, update), which makes callers confusing and easy to break. Give it one consistent set of method names, and keep every caller, including the Trakt section builder, returning the same results as today.

Right now the Trakt section builder looks up history in two ways. It calls findEntry for both movies and series when it is building entries, and it calls getEntry in the later lookups. Other callers reach the same lookup as find or findEntry, and write through upsert, insert or update. I am settling on one vocabulary: findWatchHistory for the exact-match lookup, findLatestWatch for what getEntry returned, and saveWatchHistory and updateWatchHistory for writes. The builder only needs its two lookup kinds renamed, with the arguments unchanged.

The DAO warns that the order of userId and playlistId differs between methods. So for findLatestWatch I still need to check that its parameter order matches what getEntry expected. If it does not, the rename silently swaps ids. The second argument passed here is film.endTime or serie.episodeNumber. It is unclear why, but I am not changing it in a rename. Every other caller of the old names has to move too, or the build breaks. A test should pin down that both lookups return the same rows for MOVIE and SERIE as they did before.